Developer mode has no way to see which backend calls the app has made. When testing against a server, I want a developer-mode screen that lists the API requests sent during the session. Tapping an entry should open that URL so I can check the raw response in a browser. Without this, debugging data problems means reading logcat or guessing which endpoint a screen used. The listed URLs should be the real ones that were sent, starting with the configured API base URL.

Right now `JsonApiClient.requestJson` writes each request to `Logger.log` and then calls `executeRequest`. Nothing keeps a record that developer mode could show. Developer mode already shows WebView pages backed by a JavaScript bridge, and the existing test drives that by invoking the bridge's `open` method. So the natural fit is another WebView page, this time with an `APILog` bridge whose `open` starts an activity on the tapped URL. I'll record the URL in `requestJson` rather than in an OkHttp interceptor. That method is the shared entry point, and it serves both the OkHttp path and the legacy path that the log line tells apart. Recording happens before the request runs, so failed calls still appear, which is the case where the log is most useful. The recorder should probably do nothing when developer mode is off, so normal users don't build up a list.

`DeveloperMode` is a singleton, so the state it holds can leak between tests. The existing test turns developer mode on and turns it off again at its end. I'll add `disableDeveloperMode()` at the end of the new test too so later tests start clean.

The new test should cover the whole round trip. Start `CentreServer` and build a `BaseActivity`. Enable developer mode and make a real `Api.stores.getStores` call for the configured centre, checking that it succeeds. Then open the log. From the HTML the WebView loaded, pull out the argument of the first `APILog.open('…')` link and check that it starts with the developer API URL. Invoke the bridge's `open` with that URL, and check that the next started activity's data string is exactly that URL. The test depends on that markup format, so the page has to keep producing the `APILog.open('url')">Open` pattern.